The thumbnail observer for the special video header still reads the holder's `thumbnail` field directly. The view holder is now meant to expose its views only through accessor methods. Until this reference follows, the code breaks or bypasses the holder's public interface. Loaded bitmaps should keep reaching the header thumbnail as before.

Today `ThumbnailObserver`'s handler casts the emitted object to a `Bitmap`. It null-checks the captured adapter and holder, then calls `videosAdapter.loadThumbnailBitmap` with `specialVideoHeaderViewHolder.thumbnail`. That direct field read is the only thing tying this class to the holder's internals. The other observers and click listeners are moving the same way: `VideoThumbnailObserver`, `DurationObserver`, `RenameClickListener` and the select listeners all now go through getters such as `getThumbnail()`, `getDurationText()` and `getHeaderResource()`. So the holder is probably becoming a class whose views are private behind accessors, and a leftover field access would stop compiling.

The fix is to call `getThumbnail()` and leave everything else alone. That includes the null checks and the bitmap cast, and a null bitmap still goes to `loadThumbnailBitmap` as it did before. I still need to check that `SpecialVideoHeaderViewHolder` really declares `getThumbnail()`. A test should check that emitting a bitmap puts it in the holder's thumbnail view.